The DAO code no longer compiles against the regenerated SQL query interfaces. The generated parameter names have changed, and so have some nullability and numeric types. The DAO call sites and their signatures need to match the current generated API again so the build succeeds and the types are reported truthfully.

In SubjectMetadataDao, subjectMetadataByJobSyncJobId calls the generated query with a named argument jobIdList. The generated function now takes the parameter as jobsId, so that call site no longer resolves. getOwnerIdBySubjectId returns String, but the generated row's ownerId is now nullable, so the non-null return type is wrong. I rename the argument and widen the return type to String?. I'm choosing that over forcing it with !!, which would crash on a row whose ownerId is null. executeAsOne still throws when no row matches, and the comment above the function still says so.

Callers of getOwnerIdBySubjectId now receive a nullable value. Each one probably needs a null check or a fallback, and I need to look at each of them. The same regeneration touches CardDao, which needs renamed arguments and Long counts. It also affects interactors whose flows become nullable. A test should confirm that an existing subject with a null ownerId comes back as null and that the job-id lookup still returns the matching rows.